The life-content converters, several weather use cases and the widget refresh-progress actions all need to be built by hand today, because the dependency injection graph cannot construct them. They should be injectable, so modules stop carrying hand-written factory code and consumers can just ask for them.

Right now WniLifeConventConverter is a plain class with an implicit no-arg constructor. It implements LifeContentConverter<WniLifeContent, List<WniContent>> and turns each thumb into a WebContent that expires an hour out. The injector can't build it unless some module provides it explicitly, and the same holds for the sibling converters (Wjp, Wkr, TwcInsight), the forecast-time use cases, and the refresh-progress actions. The simplest fix is to put @Inject on the primary constructor, which for this class is empty, and import javax.inject.Inject. That beats adding @Provides methods, because it keeps construction next to the class. The mapping logic doesn't change at all.

Next I need to check whether existing modules already provide these types. If they do, a duplicate binding would fail compilation, so those providers probably have to go. Binding the LifeContentConverter interface to this class still probably needs a @Binds entry. A test should confirm the graph resolves the converter and that its output is unchanged, meaning one item per thumb with idx equal to its position.